The image viewer still decides whether to show banners and interstitials with the older ad-free check. The other ad-enabled screens, such as the album picker and file library, now use VIP status. Ads in the image viewer should follow that same VIP rule, so a VIP user sees no ads anywhere in the app.

AdImageViewerActivity checks LoginManager.isAdFree in three places. In onCreate, it decides whether to schedule the first ad check, which has a comment saying it runs 15 s after creation. In onResume, it decides whether to show the bottom banner. In scheduleAdCheck, it decides whether to show an interstitial and repost itself every 60000 ms while the activity is not finished. The sibling ad activities, AdAlbumPickerActivity, AdFileExplorerActivity and AdFileLibraryActivity, are moving to LoginManager.isVip. Leaving this screen on isAdFree would make it the only one that follows a different rule.

I swap all three calls to isVip and keep the same BaseApplication cast and the same control flow. There is a cost to missing one: onCreate starts the check, but scheduleAdCheck re-checks status on every tick. If only one call changed, a user could get a banner but no interstitials, or the reverse. Because the check runs again on each tick, a user whose status changes mid-session should stop getting interstitials at the next tick. A test should confirm that a VIP user gets neither a banner nor a scheduled interstitial, and that a non-VIP user gets both.